The generic name of the no-op response listener in the unnamed package hides that it is tied to ForumMgr: its constructor takes a ForumMgr and keeps it in a field. The name should make that tie plain, so readers do not take it for a general-purpose listener.

Right now ForumMgr's refreshOptRecommendAdd posts the tid to "/forum/opt/topic/recommend/add" and passes a NoOpResponseListener built with `this`. The class is documented as a listener for requests whose response needs no local handling. Yet it holds a final ForumMgr field and only accepts a ForumMgr in its constructor. The same package already has NoOpForumResponseListener, so the current naming is confusing. I'd rather rename the class to ForumNoOpResponseListener than make it generic, because it still depends on ForumMgr. Making it generic would change its constructor and every place that builds it.

The rename is purely mechanical. The class declaration, the constructor, the import in ForumMgr and the instantiation in refreshOptRecommendAdd all change. The request path, params and CommonRes type stay the same. Other files probably reference the old name too, so I still need to search the whole project for NoOpResponseListener. Compiling is the main check. A test could confirm that refreshOptRecommendAdd still returns the runPost result.